The H1 Register screen has no UI test covering its per-bill actions. Schedule H1 sales are a compliance record, so a regression in listing order, bill preview, sharing the bill PDF, printing, or exporting the register would go unnoticed. We want an instrumented journey test that shows the register lists H1 sales newest first and that each action launches the expected outgoing intent with correct content.

The reports screen tests already have helpers such as customer, sale (which takes h1 and rx arguments and returns the bill number), launch, waitForText and nextIntent, and neighbouring journeys like j43 follow the same pattern. The H1 Register is the gap. I seed a customer, save a doctor through Graph.doctorRepository inside runBlocking because the register probably shows the prescriber, and create two H1 sales with different Rx numbers. Holding on to the second bill number lets me assert that "1. <second>" appears, which pins down newest-first ordering without hardcoding the bill numbers.

Then I drive the actions on the first row. Preview should open a dialog titled "Bill <no>", and Share PDF from it should produce an ACTION_SEND of application/pdf aimed at com.whatsapp, with EXTRA_TEXT starting with "Schedule H1 Bill: <no>". I check a prefix because the rest of the message may change. After Close, the row's Print button should launch a chooser titled "Print / Share Invoice <no>" whose wrapped intent has the PDF type. Reading that uses the typed getParcelableExtra, which probably needs a recent API level on the test device. Finally, the Export Register action, found by content description, should share the exact header text with the shop name and the Rule 65(9) line. Because rows repeat their buttons, I use onAllNodesWithText and index 0. Nothing else needs to change.